The ResultListener callback methods are named onSuccess2 and onError2. The "2" suffix is unclear and makes the purchase-dialog callbacks awkward to read and implement. They should be plain onSuccess and onError, with the same single-string argument and the same behaviour everywhere they are used.

Right now ResultListener declares onSuccess2(String) and onError2(String). In SnapPreviewController, the anonymous listener passed to BuyStampsDialog overrides both. On success it calls onSnsSendSuccess, and on error it calls onSnsSendFailure. Both paths then dismiss loading on the SnapSendFragment host and clear stickers. The suffix carries no meaning, so I want the interface methods renamed to onSuccess and onError and nothing else about them changed.

Because this is an interface rename, every implementer and caller has to move in the same change, or @Override breaks the build. That covers this controller, JPayMainActivity, MainActivityCallbacks, JSnapPreviewFragmentView, InmateContactPresenter and EmailComposePresenter. It also covers the listener.onSuccess2 and listener.onError2 calls inside BuyStampsDialog. Other users probably exist too, so I'll search the project for any remaining onSuccess2 or onError2. Keeping the old names as deprecated defaults would only keep the confusion alive. The signatures and bodies don't change, so the compiler is the main check. A test should confirm that a dialog cancel still reaches onError and that a successful purchase still reaches onSuccess.